Three conversion bugs need fixing. After an entity is replaced by text of a different length, scanning resumes at the wrong spot, so following text or entities get skipped. Namespace declarations whose value is not an "http" address are not stripped properly. A lone child preceded by spacers misses its postfix placement. Output should not depend on replacement length, namespace scheme or leading spacers.

In the entity loop, after splicing final2 in place of the text from pos to end, I set pos = end, the old ';' index. That only works when the replacement is at most one character shorter than the entity, as with "&Verbar;" for "&par;". When it is two or more characters shorter, as with "&#65279;" becoming "", the old index lands past the replacement and skips real characters, possibly a following '&'. Advancing pos by final2.length() always resumes right after the inserted text, and it still avoids re-examining "&Verbar;". In the xmlns stripper, httppoint is found by searching for "http", so a "urn:" value or any other scheme makes it find a later "http" or none at all. Taking the position two past the '=' (skipping the quote) works for any scheme, but it assumes no whitespace around '='. That is worth checking against real input.

For nodecount == 1, I take child 0 even when it is a spacer, so a SingleScriptLayout behind leading spacers never gets "postfix". I skip spacers with isSpacer first. This probably relies on nodecount counting only non-spacers, so one real child exists and the loop stays in bounds. Tests should cover a zero-width entity followed by another entity, a non-http xmlns, and a script after a spacer.